The captive Wi-Fi check in CaptiveWifiService always fetches from a fixed URL and writes its temporary file under the device's data directory. This makes it impossible to run under a JVM/Robolectric test. Tests need a way to point the fetch at a local server and the download at a temporary folder, with production behaviour unchanged.

Today the fetch builds its URL straight from HTTP_FILE_FETCH_URL. It then streams the response byte by byte into a file at "data/temp.txt" under Environment.getDataDirectory(). Both are fixed, so a unit test can neither serve controlled content nor keep the write inside a temporary folder. The other services are getting the same treatment: DeviceInfoService, ResourceMonitor and FileSharingService now read their filesystem roots from system properties. So I'll use System.getProperty with the current value as the default. That keeps the device path identical and avoids adding constructor parameters or a seam the Binder service doesn't have.

For the data root I pass Environment.getDataDirectory().getPath() as the default string. The "data/temp.txt" child stays, so a test folder needs a "data" subdirectory, probably created by the test. A test should pin down two things: with captivewifi.url pointing at a local server, the downloaded content lands at the overridden location; and the status result reflects the response.